The SDK's API classes, ServiceApi among them, still import the ResponseHandlers utility for `error(e)`. That helper now lives on ApiClient. ServiceApi has to call the new location so that it keeps compiling and still hands callers a failed handler when request building throws JSONException.

In ServiceApi, two methods build their request parameters inside a try block. On a JSONException they print the stack trace and return `ResponseHandlers.error(e)`. Callers therefore get back a handler that has already failed and never have to write a try block themselves. The static `error` factory is moving onto ApiClient, which also takes over the error-listener interface that RestApiHelper now implements as `ApiClient.ErrorListener`. So the old import and both call sites have to point at `ApiClient.error(e)`. I am keeping the existing contract of returning a failed handler. I am not rethrowing or switching to logging through Logger, so ServiceApi's behaviour does not change.

RewardApi and UserApi need the same swap at every catch site, and their import line changes in the same way. It is still worth searching the project for any leftover reference to ResponseHandlers before it goes away. A test should force a JSONException while the parameters are being built and check that the returned handler reports that exception as its failure.